The log uploader test only checks that a message appears in the zipped log. It never checks how each line is written. Each line should end with its tag and level, joined by "----". The test should pin that format so anyone reading the uploaded logs can tell the severity of each entry.

Right now the test opens the produced Logzip zip and reads the first entry as UTF-8. It asserts only that the text contains "second line", with the entry name as the failure message. That passes whatever the line layout is, so if the writer dropped or reordered the tag or level, nothing would catch it. I want an exact-substring check for the message followed by "----LogUploaderTest----w". That shows the message is joined to its tag and a single-letter level, which I expect to be the warning call that logs the second line. Whether the writer emits that suffix today still needs a look.

I'll read the entry into a local string once instead of re-reading the stream. I'll keep the existing contains check, and add the format assertion with the full text as its message, so a failure prints the real line layout. The checks that the zip is named Logzip plus fourteen digits and that it is gone from the log dir stay as they are.